This playlist manager service is out of step with the shared playlist classes. It calls the expander and the loader by names that differ from one manager copy to the next. Its broadcasts go through a method on the broadcast manager called `a`, whose meaning is unclear. The service should use the same expander, loader and broadcast calls as the other playlist managers. Then it builds against the shared playlist code, and the saved, error, loaded, status and expanded broadcasts still reach listening components. Without that, playlist loading and expansion cannot be relied on in this copy.

Right now this manager does three things with names that do not agree with the rest of the project. When expanding, it copies artist, genre and imageUrl from the playlist being expanded onto the expander. It then calls `expander.expand(filenames, titles, descriptions, trackTypes).build()`. When a saved file is fresh enough, meaning it is not stale and its timestamp is not in the future, it calls `loader.createPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. Its five broadcast helpers each set an action and category, add filename, playlist id or status extras, and then call `broadcastManager.a(broadcast)`.

The cause is drift. The other manager copies are being moved to one vocabulary. Tracks go in through `setTracks(...)` followed by `build()`. The loader produces its playlist through `buildPlaylist(this)`. Broadcasts go out through `sendBroadcast`. One copy used `addTracks`, another used `setTracks(...).expand()`, another used `getPlaylist`, and this one uses `expand` and `createPlaylist`. I could add aliases on the expander and loader so that every old name keeps working. That would keep the split alive, though, and leave `a` as an opaque entry point. The broadcast manager is probably the standard local broadcast manager, whose real method is `sendBroadcast`. So the cleaner fix is to call the shared names directly at each site.

The behaviour around these calls must not move. The metadata copying before the track call stays as it is. The STALE branch for a future or too-old timestamp is untouched. In the loaded and expanded helpers, `loadedPlaylist` is still assigned before the intent is sent. I still need to confirm two things in the expander: that `setTracks` returns the object that `build()` is called on, and that it replaces the track list, since the old name `expand` might have implied appending. I also need to confirm that `buildPlaylist` on the loader has the same contract as the old `createPlaylist`, returning the parsed playlist for this context. The loader in the shared playlist code now exposes `timestamp`, and one other manager is being moved onto that field. This file's own timestamp read needs a look for the same reason.

A test should load a fresh saved playlist. It should assert that the status ends FRESH and that a receiver registered for the loaded action gets the filename and playlist id. An expansion test should check that the built playlist carries the given tracks in order, plus the copied artist, genre and image URL. The saved, error and status broadcasts should each be received with their extras. A stale or future-dated file should still produce STALE without building a playlist.